The start command can only seed the app with files copied by name into its files folder (`-Dstart.files`). That is not how a finished download is really kept: the app's own storage decides the place, and on an SD card chosen in the settings the copy is encrypted. So today I cannot start the app with episodes downloaded before, or on a phone with an SD card. I want `-Dstart.downloads=ID=FILE,...` to store episodes exactly as a finished download does, and `-Dstart.sdcard` for a phone with a card. I also want a `print` action that shows the screen mid-sequence. The view listing should leave out views that sit off the screen.

Right now StartApp reads `start.files` as NAME=FILE pairs and copies each host file straight into `app.filesDir` under that name, the way adb push would. That works for a plain copy in internal storage, but only if I already know the file name the app expects. It cannot produce what a real download leaves behind when the user chose the SD card, because that copy is encrypted. The runner therefore can't show the player or the list in the state a real phone with downloads on a card would be in.

Instead of copying by name, I'll hand each host file to the app's own path for a finished download. `StorageUtils.getTmpMP4File(app, id)` gives the temporary file a download writes to; I create its parent folder and copy the host file there. Then `StorageUtils.moveFileToOrigin(app, tmp, id)` puts it where it belongs, encrypting it if it goes to the card. This means the runner never reimplements the cipher or the naming, and it follows the app if either changes. The option takes an episode id rather than a file name, so it is renamed to `start.downloads`.

For the card itself, I need the app's context to report a second external files folder. Two tests already shadow `ContextImpl.getExternalFilesDirs` for this: `SdCard` in VideoListFragmentTest always adds the card, and `PhoneWithSdCard` in VideoPlayerActivityTest can switch its card off. I'll merge them into one `SdCard` in `com.zalvatra`, with an `inserted` flag that defaults to true. It returns the external files folder plus a sibling with an "-sd" suffix while the flag is set. StartApp adds this shadow to its config and sets `inserted` from whether `start.sdcard` is given. With the card in, it also mounts external storage through ShadowEnvironment and turns on STORE_EXTERNAL in the "settings" preferences, so the app actually picks the card for episodes.

The subtle part is that the app keeps the card check for the whole process, as the comment in VideoPlayerActivityTest notes. So I call `StorageUtils.canStoreSDCard(app)` after the flag and preferences are set and before any download is stored. That way the cached answer matches this run, and `moveFileToOrigin` sees the right target. In VideoPlayerActivityTest's cleanup, I switch the card off, let `canStoreSDCard` forget it, and then set `inserted` back to true. That restores the shared default other tests rely on, which matters now that the flag lives on one class used by several tests.

Two smaller needs come with this. A `print` action lets a sequence report the screen midway, for example after opening a menu, instead of only at the end; it just calls the existing `report()`. In `printViews`, `isShown` stays true for a view that has been moved or translated off the screen, so such views clutter the listing. I'll also skip a view whose `getGlobalVisibleRect` comes back false, which covers off-screen views. The usage comment needs the new options and the `print` verb.

To check the work, the existing `anEncryptedSdCopyPlaysLikeAPlainOne` should still pass on the shared shadow, and VideoListFragmentTest should still find its card. By hand, I'd start the player with `start.downloads` both with and without `start.sdcard` and confirm that the episode plays in both cases. In the card case, the stored file should be in the "-sd" folder and not match the host bytes. A `print` partway through an action list should list only views actually on screen.